After someone submits a profession certification, the identity status screen should show it as pending ("认证中") until it is approved. Today it can lose that pending label once the position lookup answers. The screen should reflect the real review state, not overwrite it.

IdentityAuthenticStatusActivity makes two requests for the profession row. The binding answer probably sets mProfessionStatus and the pending label. The position answer then arrives. In its handler, any resultCode of "10000" turns mTxtProfessionStatus black and reads the position from the result, whatever the binding said. So a pending submission can be shown as if it were confirmed. The cause is that the position handler trusts its own success code and ignores the status already known. I want the position branch to run only when mProfessionStatus == 1, which is probably the approved state. Reordering the requests or clearing the label elsewhere would still leave the race between the two callbacks. Gating on the known status keeps the pending text intact.

I want to extend the existing approval-jobs test that submits a profession job. After the submission, it builds the status activity and waits until no ProgressDialog is showing. It then waits about another second, because the position answer may land after the dialogs close. Finally it asserts that id_identity_authentic_status_txt_profession_right reads "认证中".